In the contact selection list, a contact's checkbox does not show as ticked even when the contact is marked selected, and some non-group rows may not get their contact binding. Rows should bind by type, and checkboxes should reflect each contact's selection.

In `onBindViewHolder` the outer branch is taken for any view type other than 0. Inside it only type 1 (the group header via `VHG`) is handled explicitly. So any other non-zero type probably skips the contact-row binding that the other path does. Narrowing the outer test to `itemViewType == 1` keeps group headers where they are and routes every other type to the contact-row path. The inner `== 1` check then becomes redundant but harmless. I still need to check which view types `getItemViewType` can return, to be sure they all suit `VH`.

The checkbox bug is separate. The row calls `setSelected` on the `CheckBox`. That only changes the view's selected drawable state, not its checked state, so the tick never appears. Calling `setChecked` fixes what the user sees. The value is a boxed `Boolean` that is null when `contactItem` is null, and unboxing it would throw on both calls, so that path needs a look. A test should bind a selected contact and assert `isChecked()` is true, and assert that a header row still binds as a group.